Opening the editor for the current ringtone crashes when it has no file-system location or no original location. Both the editor entry point and the edit-ringtone target should open the editor anyway. Whatever location values the ringtone has, including missing ones, should be passed along unchanged.

In both places where MainActivity builds a Ringtone for openEditor, I take `viewModel.ringtone.value!!`. Then I force `r.locationFileSystem!!` and `r.locationOriginal!!` before copying them into the new Ringtone. The fields are nullable on Ringtone, so those assertions throw a NullPointerException whenever either location is absent. I drop the two `!!` and pass the values through as they are, which the constructor probably already accepts because it is the same type. The fileName fallback and the `!!` on the ringtone itself stay. The comment about "asserts below" may still hold for that one.

I still need to check how the editor treats a null locationFileSystem or locationOriginal. It probably reads one of them to load audio, and it should fail gracefully there rather than crash later. The sibling cleanups elsewhere, such as redundant casts and inlined locals, don't affect this. A test should launch the editor from both the editor entry point and EDIT_RINGTONE with a ringtone whose locations are null. It should confirm there is no crash and that the nulls reach the editor's Ringtone.